The notify screen's view model has fallen out of step with the rest of the app. It still starts its load and submit work through callable coroutine objects. It reaches the application through the binding adapters, and its status and busy live data are typed differently from what the loading code now delivers. Other view models have already moved to the shared application context and to plain suspend helpers. This one should match them, so the notify screen builds again and keeps working: it loads status, submits answers, and stops the sound service on resume.

Right now NotifyViewModel launches its work on the main dispatcher by building LoadDataCoroutine or SubmitAnswerCoroutine and calling invoke on the launch scope. In onResume it casts BindingAdapters.applicationContext() to MyApplication, stops the sound service and refreshes status. The sibling code has already changed. NotifyViewModel2 takes its app from MyApplication.appContext and calls startBusy directly. The alarm scheduling helper has dropped the binding adapter lookup too. This file is the one that still calls the old entry points.

I'll switch onResume to MyApplication.appContext, keeping the stop-then-refresh order. I'll replace the invoke calls with direct calls to the suspend functions loadDataCoroutine and submitAnswerCoroutine. Both take the view model twice in different positions, once as the owner and once as a second role, probably the target for results. I have to keep the argument order right: for submit, the answer model and the api come before the trailing view model. Calling the suspend functions inside the launch block is simpler than keeping callable wrappers, and it matches startBusy. The old ViewModel-plus-invoke shape is not worth keeping.

statusLiveData and busyLiveData become MutableLiveData of AnswerModel?, since the loaders post that model, so I import AnswerModel. isBusy() is still set to true before each launch, and I need to confirm that it doesn't point at busyLiveData now that the type has changed. The StatusModel import may become unused and should get a check. A test should cover three things: refreshStatus resets the count to zero and sets busy, a resume stops the sound service before it reloads, and a submitted answer reaches submitAnswerCoroutine.